Screens declare their statistics page title in two different ways: some annotate with `PageTrack` directly, others with a nested form, `PageTrack.PageTitle`. The comment image pager is one of them. Every screen should declare its title the same way, so page tracking reads titles reliably and new screens follow one convention.

Right now CommentImageActivity imports `com.melritix.trip.statistics.PageTrack` and marks itself with `@PageTrack(titleResId = R.string.comment_page)`. MyNotificationListActivity uses `@PageTrack.PageTitle` instead. So whatever reads these titles probably has to handle both forms. If it handles only one, some screens likely report no title. I could make every screen use `PageTrack` directly, or make every screen use the nested form. I prefer a single standalone title annotation in a dedicated annotation subpackage under statistics. It keeps the same `titleResId` attribute, so each screen only changes its import and annotation name, and the resource id stays untouched.

The move touches many screens at once: activities in comment, orders, my, hotel and scenery, plus MyBonusListFragment. The code that reads the annotation at runtime also has to look for the new type. Whether the old `PageTrack` still has other users needs a look before anything about it is dropped. The new annotation probably needs runtime retention and must be allowed on types. A test should check that CommentImageActivity carries the annotation and that its `titleResId` equals `R.string.comment_page`. It should also check that the tracking code resolves that title for this screen.